The screen tests fake coming back to an earlier screen by pausing and resuming it by hand, whether or not the screen above actually closed. They can pass even when the app never closes the add or edit screen. Returning should only count when the app really did it.

Right now `backTo` in `AppTestCase` finds the controller for the given activity, runs `pause().resume()`, idles the main looper, and fails only if the activity was never started. It never checks that the screen above has finished. In `MyTeamTest`, the add flow asserts `add.isFinishing()` first, but the edit flow goes straight from the "编辑成功" toast to `backTo(team)`. If the edit screen stayed open, the team list would still be resumed and reloaded, and the test would wrongly pass. So I am dropping `backTo` and having these tests call `returnTo`, which should only give the screen back once everything started above it has finished.

That stricter rule affects other tests. Any that close a screen with a bare `finish()` should instead use the real way out, such as clicking `iv_back` or cancelling the dialog first. Otherwise they only satisfy the check by going around the app. The wallet tests need the same switch, including where `left` is finished before returning to `wallet`. A test should pin down that the team list reloads only after the edit or add screen has closed itself.